The login callback for LoginActivity is written against an interface and response type with unclear names: a pair of methods both called a, a status check called a(), and a parsed body read from a field b. It also imports LoginResponse from a package the rest of the app no longer uses. That makes the login flow hard to read and keeps it out of step with the other network callbacks. The callback should read as an ordinary Retrofit callback, and the login behaviour users see should stay the same.

Today LoginResponseCallback implements f_2<LoginResponse>. Its success method receives a d_2 call and a g0 response, checks response.a(), and reads status and users from response.b. It takes the company id from the first user's companyId field. The failure overload hides the progress views and reports the error. The names say nothing about what they do, so I read the comment to learn that a() means success and b means body. The sibling callbacks (AutoLoginResponseCallback, ExpenseAddCallback, OrderUpdateCallback) are being moved to retrofit2 at the same time, so this one should follow them rather than get a local wrapper type.

I will implement Callback<LoginResponse> with onResponse and onFailure. I will check response.isSuccessful() and read status and users through response.body(), and import LoginResponse from app.api.response. The user model in that package probably exposes the identifier as id rather than companyId, so the value saved as companyId comes from userList.get(0).id. I still need to check that model to confirm the field holds the same value. The branch logic stays as it is: "201" shows "Invalid Credentials", "200" stores the user list and writes email and password into the "pref" SharedPreferences. Both paths hide progressLayout and progressBar first.

Elsewhere, the call site that enqueues this callback has to pass it to a retrofit2 Call. A test should check four things. A successful "200" body saves the trimmed email and password and takes the first user's id. A "201" body shows the invalid-credentials toast. An unsuccessful response does nothing beyond hiding the progress views. onFailure hides both progress views.